The variables adapter for RewardsCardHomePageQuery is hard to read and does not match its neighbours. It writes keys with `writer.r0(...)` and serialises values through single-letter members like `Adapters.d` and `Adapters.f`. From those calls alone you cannot tell which adapter handles which variable, or how the optional `paymentSessionId` is wrapped.

I want this adapter expressed with Apollo's named adapters and `writer.name`, the same way the other query adapters in the project are being converted. The JSON it sends must stay exactly the same.

Today the adapter writes six variables in a fixed order. Five are always written: withRedemptionUnlock, withInflightBanner, withProductTourCoachmark, withNewBadges and withCustomerProfileManager. Each goes through `Adapters.d`. The sixth, paymentSessionId, is written only when `value.paymentSessionId is Optional.Present`, through `Adapters.d(Adapters.f)`. Keys go through `writer.r0`. What these members are is unclear. `d` is used both as a value adapter and as something that wraps another adapter, which makes the code hard to check by eye. The same cleanup is underway in the polling, products and payment-instrument adapters, and they use top-level `BooleanAdapter`, `NullableStringAdapter`, `present()` and `writer.name`, so I'll follow that.

The plain swap is `BooleanAdapter` for the five flags and `NullableStringAdapter.present()` for paymentSessionId. The variable still arrives wrapped in its `Optional`, and `present()` unwraps it before delegating. I keep the `is Optional.Present` guard and its comment. An Absent value must leave the key out of the object entirely. A Present(null) must still emit the key with an explicit JSON null, which the nullable adapter handles.

Each `name` call has to be followed by exactly one value write, or keys and values fall out of step. The key order stays as it is. The imports change from `Adapters` to the individual adapters plus `present`. I'll check that no other code in this file still refers to `Adapters`.

A test should serialise the variables in four cases: paymentSessionId Absent, where the key is missing; Present with a string, where the key and value appear; Present(null), where the key appears with null; and all flags false, where each flag is still written as false.